Several Robolectric activity tests against the mock server repeat the same two pieces of boilerplate. Each one sets up the server interface by hand, calling Common4Server.initInterface with the web host, IM host, APK version and device UUID. Each one also has its own loop that runs the main looper and sleeps until the UI shows the server's answer. The copies have already drifted apart: some tolerate views that are not ready yet and some do not. I want every test to set up and wait the same way, so new screen tests are short and the wait behaves the same in all of them.

In this test, setUp calls Common4Server.initInterface directly, copying what FirstStartActivity.initCommon4Server does. It pulls the hosts from Common.getPropertiesURL, the version from UpdateManager.getApkVersion and the id from GeneralDeviceId.getMobileUUID. The same call appears in Fragment_homeTest, MyAllOrderActivityTest and OrderComfirmActivityTest. Two inline loops wait for the list rows and for productShop. Each runs up to 100 times, idling the main looper and sleeping 50 ms. Unlike the private await in the order tests, these loops do not catch a RuntimeException from a view or adapter that is not there yet. They also skip the last idle after time runs out.

TestServer already starts the mock server and every one of these tests imports it, so it is the natural home for both pieces. I'll add TestServer.initCommon4Server(app) and a static TestServer.await that takes a condition, based on the fuller order-test version. That version idles, checks, swallows RuntimeException while things load, sleeps 50 ms, and after about 5 s gives up without failing, with one more idle. Returning without failing lets the assertions that follow report what actually went wrong. I could keep the private await in each class, or make a base test class, but the copies are already out of step and a static helper needs no inheritance.

The callers' lambdas read list, rows, orders and shops, which are effectively final locals, and productShop, which is a field, so they compile unchanged. If await declares InterruptedException, the order tests need throws Exception on their test methods. Those tests then lose their BooleanSupplier and Common4Server-related imports, and OrderComfirmActivityTest also loses its shadowOf and Looper imports. Behaviour should not change: each test should still see two shops, the "湖畔店" row, and productShop equal to "s12".